ReportsFilterType1Fragment still extends the shared BaseFragment from com.pelrorio.presentation.base, as do several other screens. Each fragment should stop depending on that common class directly, so the shared base can change or be retired without touching this screen. The fragment must keep working as it does now.

Today ReportsFilterType1Fragment extends BaseFragment<FragmentReportsFilterType1Binding>, passing R.layout.fragment_reports_filter_type1, and imports it from com.pelrorio.presentation.base. It is a Hilt @AndroidEntryPoint with an injected Glide RequestManager. The other fragments being migrated (login, menu, add-manager, report template and more) each get their own base instead of one common replacement. So here I give this fragment a base that is local to its package, BasePelrorioFragment. It is referenced without an import, so it has to be visible from the fragment's own package. I keep the binding type argument and the layout id unchanged, so inflation and view binding behave as before.

The new base has to provide every member this fragment currently inherits from BaseFragment, such as the binding accessor and any lifecycle hooks it overrides. I still need to check each of those. It also has to stay compatible with Hilt injection, or the @Inject field for glide will break. Once the class compiles, the stale BaseFragment import must go. A test should confirm that the fragment inflates fragment_reports_filter_type1, that its binding is usable, and that glide is injected when the screen opens.